Once a page is raised, by a touch or when it is created, it covers the "+" new-page button, so a tap where "+" is drawn hits the page instead. The "+" button should always stay on top and be reachable. The popups should also switch to the bottom-edge box shadow.

Today both the message popup shown under an anchor and the generic showPopup helper use DrawableIds.boxshadow as their background. I am moving both to DrawableIds.boxshadowbottom. Judging by the name, it probably keeps the shadow along the bottom edge, so the popups look the same as the rest of the shadow styling I am touching. This file only changes in those two calls. How the popups are sized, anchored and positioned stays the same, including showAsDropDown(anchor) and the centred showAtLocation on drawerLayout.

The real fix for "+" belongs in WebPageCanvas. There, raising a page child puts it above newNoteButton. I could bring the button forward at each place a page is raised, but overriding bringChildToFront covers every caller at once. In that override I raise newNoteButton again after any other child, and I skip that step when the child is the button itself, to avoid a redundant second call. The test should create a page right over where "+" sits. It should then check that a real touch at the button's position, rather than performClick, still adds a third page.